Users who are meant to move to the replacement app get no prompt about it when they open the app. They should be offered the move once, at the start of a session, and only if their account has the transition feature turned on. Separately, choosing "add unit" from the add menu should open the lock-scanning screen. That screen's class name moved, so the class name the menu launches has to be updated to the new one.

Right now onCreate in MainActivity registers for notifications, requests permissions, starts Noke scanning and handles slice actions, but it never suggests the replacement app. I'll check the feature flag with FeatureFlagHelper and, when EssAppTransition is on, show AppTransitionDialogFragment through supportFragmentManager using its TAG. I'm gating on savedInstanceState == null. The fragment manager already restores a showing dialog after a rotation or process recreation, and without the gate a second copy would be stacked on top. Doing it in onCreate rather than onResume ties the prompt to the session's start, not every return to the activity. A test should check that the dialog shows on a fresh launch with the flag, does not show without it, and is not duplicated after recreation.

The add-menu handler calls startScreen with a string class path. ADD_UNIT still points at "ui.qrscanner.ScanLockActivity", and ScanLockActivity now lives under ui.more. A stale string gives no compile error, so the wrong path would only show up at runtime when a user taps the menu item. I'll change it to "ui.more.ScanLockActivity" and keep the "mode" extra as "Add". A quick test that the ADD_UNIT path resolves to an existing activity class would catch this kind of drift. The other menu paths probably deserve the same look.